The video list action calls helpers whose names say nothing about what they do. It sends a generic analytics event when a preview is tapped, sets the seen flag through a setter, and refreshes the stories and unpackings lists through a cryptic `h` call. The behaviour should stay the same, but these calls should go through the project's current, descriptive APIs so the code is readable and consistent with the rest of the codebase.

Today, tapping a story preview moves the view pager to the tapped position if it differs from `currentPosition` and reports the video name through `GAEvents.sendEvent`. Tapping an unpacking does the same, with the position offset by `storiesAdapter.itemCount`. Seeing a video calls `onSeen` on the presenter and then `setSeen(true)`. If the view is attached, it refreshes one row: indexes at or below `storiesAdapter.itemCount - 1` go to `storiesAdapter`, and later indexes go to `unpackingsAdapter` after subtracting the stories count. That refresh is an opaque `h(...)` call. I want the analytics call to name the event it actually sends, so I use `previewStoriesClick` for both preview branches. I assign the `isSeen` property instead of calling the setter. I call `notifyItemChanged` on the adapters.

The index arithmetic stays as it is, so the boundary between the two adapters and the offset into unpackings do not move. Other call sites are moving to the same naming, such as `notifyItemChanged` and the renamed `GAEvents` methods. I still need to check that `VideoData` exposes `isSeen` and that `previewStoriesClick` takes a name string. A test should check that tapping a preview fires `previewStoriesClick` with the right video name in both branches. It should also check that a seen video refreshes the correct adapter row on each side of the stories boundary.